When a response sets only some cookies, the saved cookie set is overwritten, so earlier cookies such as the session are lost. Later requests then go out without them. Stored cookies should survive unless the new response sets a cookie with the same name, in which case the new value should replace the old one.

SaveCookiesInterceptor takes the Set-Cookie values of a response, builds allsets from them, logs each one, and then probably writes that set back under KEY_COOKIES in the "COOKIES" SPUtils store. Because allsets holds only what this response set, a response that sets LANG alone wipes out the stored SESSION. I keep the overwrite but widen allsets first. I collect the names the new response sets, taking the text before the first "=" and trimmed. Then I add every stored cookie whose name is not among them. Keying on the name, not the whole string, lets LANG=de replace LANG=en instead of both being kept. A plain union of the two sets would keep stale duplicates. Taking the first part of the split keeps values that contain "=" out of the name.

A test should send SESSION, then LANG=en, then LANG=de. It should check that the next request carries exactly the Cookie headers "SESSION=abc; Path=/" and "LANG=de; Path=/". ReLoginInterceptor reads the same store to replay cookies after a silent login, so it should now see the merged set. Its handling of a 401 from the login call itself is being changed alongside this.